StateHolder packs many unrelated variants into one class. The layout-tracking variant (kind 13, built from an ActivityHolder, which remembers each activity's last LayoutInfo and notifies matching listeners) seems to have no callers. It makes the class harder to read. I want it taken out of StateHolder but kept word for word somewhere else, so the logic stays available for reference and nothing in the app changes.

Today the ActivityHolder constructor sets kind to 13, puts the holder in primary, a ReentrantLock in secondary and a WeakHashMap in tertiary. onLayoutChanged reads that map under the lock. It returns early if the new LayoutInfo equals the stored one, and otherwise stores it (the `previous` value is never used). It then releases the lock and walks the registry's listeners. For each entry whose activity matches, it sets lastLayout and calls the consumer. Because notification happens after unlock, a consumer never runs while holding the lock. I move both members verbatim into the holding file so this behaviour is kept exactly as it is.

I could delete them outright, but keeping the text costs nothing and keeps the lock-then-notify ordering documented. Before moving, I need to search the project for any `new StateHolder(ActivityHolder)` call or any onLayoutChanged call. onLayoutChanged has no @Override, so it probably isn't an interface method. Still, that needs confirming against the interfaces StateHolder implements. After the move, imports such as WeakHashMap, ReentrantLock, Activity and LayoutInfo may be left unused in StateHolder and need a look. The check is that the project still builds and that the other StateHolder variants behave as before.